The settings screen code is hard to follow because its sections carry names that have nothing to do with what they show. The connection section is called the ads section, and the section that shows "About" is called the language section. Diagnostics is labelled about, subscriptions is labelled storage, the tunnel/per-app options are labelled notifications, and DNS/IPv6/MTU are labelled privacy. The view model also republishes its real flows under matching wrong names. Anyone adding or fixing a setting has to map every name by hand. Everything should be named for what it shows, with no change to what the user sees.

Today `SettingsComponents` builds the settings list from a chain of section functions whose names are wrong. `adsSection` shows the settings_connection title. `privacySection` shows settings_network and feeds the DNS, IPv6 and MTU rows. `storageSection` shows settings_subs. `notificationSection` shows settings_tunnel with the per-app toggle and mode. `aboutSection` shows settings_diag. `languageSection` shows settings_about with the `AboutScreen` lambda. The title constants in `StringResources2` carry the same wrong names, so each function agrees with its title and both disagree with the resource they point at.

The problem goes down into `VpnViewModel`. There, `storageDbSize`, `clearingCache`, `storageLogsSize`, `storageAvailable`, `storageCacheSize`, `storageTotal`, `crashReportsEnabled`, `localCrashDebug`, `remoteCrashReporting`, `showDebugNotifications` and `isDebug` are plain aliases of `subscriptionsState`-derived data, `simpleMode`, `autoUpdate`, `subscriptionsState`, `pendingCheck`, `busy`, `tunnelDns`, `tunnelIpv6`, `tunnelMtu`, `perAppEnabled` and `perAppMode`. `SettingsScreenContent` makes it worse. Its `$simpleMode` field holds the show-the-toggle flag, and its `$autoUpdate` field supplies the simple-mode checked value. Its own doc comment has to warn that the field names do not match their use. I could add more comments, but the confusion lives in the names, so the fix is to rename.

My plan is to rename each section and title constant after the resource it shows: `connectionSection`, `networkSection`, `subscriptionsSection`, `tunnelSection`, `logsSection` and `aboutSection`. In the view model I drop all the aliases and have the sections collect the real flows directly. The one alias that computes something, `subscriptionsState.map { it.isNotEmpty() }.state(false)`, becomes `hasSubscriptions`. In `SettingsScreenContent` I rename the fields to `$showSimpleMode`, `$simpleMode`, `$autoUpdate`, `$subscriptions`, `$updateAllResult` and `$busy`. The reads that pick the visibility flag and the checked value then line up with the names.

The names `aboutSection` and `aboutSectionTitle` already exist with a different meaning, so the order of renaming matters. I rename the old diag ones to `logs…` before turning `languageSection` and `languageSectionTitle` into `about…`. Otherwise the two collide or point at the wrong resource. `debugSectionTitle` also points at settings_diag, and I leave it alone.

Behaviour must not move. Each restart-group key and `ComposableLambda` key stays as it is. The order of calls in the settings list stays connection, debug, network, subscriptions, danger, tunnel, logs, about, look; only the names change. In the subscriptions section, the six `collectAsState` calls keep their order: autoUpdate, busy, subscriptionsState, pendingCheck, the has-subscriptions flag, then simpleMode. That keeps the state slots stable. The constructor arguments to `SettingsScreenContent` are passed in the same positional order as before. The same care applies to the network and tunnel sections, which keep their collection order.

A few callers also need updating. `ScreenRouter` dispatches by mode and falls through to the old `languageSection` by default, so its cases and doc comment move to the new names. `AboutScreen` calls `languageSection` directly. The comment in `debugSection` that refers to `adsSection` needs the new name. Other call sites of the removed view-model aliases probably exist and still need a search. A test should pin three things. First, each section renders its expected title resource. Second, the simple-mode toggle appears only when there are subscriptions, and its checked state follows simple mode, not auto-update. Third, the routed modes, including out-of-range values, reach the same sections as before.